The scan record parser in BLEScanResult uses local names that mislead readers. In both branches that handle 128-bit service UUID lists, the 16-byte buffer is called uuid16, as if it held a 16-bit UUID, and the hex string built from it is called strLope. In the complete-local-name branch, the name bytes are called lnb. Anyone reading or reviewing the BLE parsing has to work out what these hold. The wanted outcome is names that say what each value is, with no change in behaviour: the same UUID strings and local names come out for the same scan records.

In the two UUID branches, the parser checks that the field length is a multiple of 16. It then walks each 16-byte block, copies the block into a new 16-byte array in reverse order, turns that array into hex with ByteUtils.toHexString, and slices the hex into 8, 4, 4, 4 and 12 characters joined by dashes. The array is named uuid16. In BLE that reads as a 16-bit UUID, but it holds a full 128-bit one, and the second branch does exactly the same thing. The hex string is named strLope, and what that name means is unclear. In the AD_TYPE_COMPLETE_LOCAL_NAME branch, lnb holds the bytes taken with ByteUtils.subBytes from i + 2 for len - 1 bytes, which are then decoded with the default charset.

I'll rename these to uuid128, uuidHex and nameBytes. They are plain local renames, so every use inside each loop body has to change together: the declaration, the assignment in the reversing loop, the toHexString call and all five substring calls. I'll do it in both UUID branches so they stay alike. The UUID logic repeats almost line for line, and the code suggests pulling it into a shared helper. I'm not doing that here. It would change structure as well as naming, and I want this to stay a pure rename that is easy to check. The PinyinUtils cleanup going in alongside follows the same rule and only renames.

Nothing else changes. The bounds stay the same: the % 16 check, the j*16 + (15-k) index, the substring offsets, and the i + 2 and len - 1 arguments. The existing comments about reversing the bytes, the 8-4-4-4-12 grouping, ignoring short names and the default charset still hold. Because the names are local, no other file is touched, but I'll search to confirm the old names appear nowhere else.

A test should pin behaviour, not names. Feed a scan record whose 128-bit UUID field holds two known UUIDs in little-endian order, and check that uuids gets both dashed strings in the right order with bytes reversed. A field whose length is not a multiple of 16 should add nothing. A complete-local-name field should give the expected localName.